The code around the icon-loading task refers to the material dialogs library through short, unclear names: a dialog type `f`, a method `g()` to get its custom view, a builder `k`, and theme constants `ae.a`/`ae.b`. Nobody can tell what these calls do. They should use the library's readable `MaterialDialog` API, with the icon grid dialog behaving exactly as it does now.

`IconLoadTask` keeps the dialog as a field of type `f` and takes one in its constructor. In `onPostExecute` it calls `dialog.g()` to get the custom view, hides the `CircularProgressBar` with id `dialog_progress`, and then sets an `IconAdapter` on the grid. The work is correct. The problem is that none of these names say what they are. I'll type the field and the constructor parameter as `MaterialDialog` and call `getCustomView()` instead of `g()`. Renaming one file alone would not compile, because every caller builds these dialogs with the same opaque calls. So the changelog setup in `MainActivity`, `ChangelogDialog`, the wallpaper load and download-progress listeners, and the `SettingsTest` cast all move to the named builder calls at the same time. `getDialogTheme` changes from returning an int to returning `Theme.LIGHT` or `Theme.DARK`.

`getCustomView()` is non-null when the dialog was built with a custom layout. The changelog dialog that probably feeds this task is built with `customView(R.layout.dialog_changelog, false)`, so that should hold, but I still need to confirm it contains `dialog_progress`. A test should check two things after the task finishes: the progress bar is `GONE`, and the grid has an adapter holding the loaded icons.